Restoring contacts from a cloud backup always fails today. The restorer reports that the device has no contacts backup service, even on phones that have Play services' contacts backup. On those devices the restore should actually bring back the backed-up contacts, so a migrating user does not lose them.

Right now `ContactsRestorer.restoreContacts` builds a `PendingTask` and fails it at once with an `IllegalStateException` saying there is no contacts backup service. It does this whatever the device has. The reason is the current assumption that contacts are reached through the platform backup service. Play services offers a contacts backup API, and `RomanescoClient` is its client. So I'm delegating to a new `restoreContacts` on `RomanescoClient`, passing the account name, the device key and the contact ids, which are really account types. The client keeps the availability check in one place: without Play services the task still fails, now with `PlayServicesUnavailableException`. I'm not duplicating that check in the restorer. `simKey` is no longer used, and its callers probably need a look.

The test setups need Play services installed and the contacts permissions granted. They also need to watch the contacts provider's rows, so a test can check that the backed-up contact names land on the phone after the restore.